The page check in MainActivityTest picks the last resumed fragment in the activity's fragment manager. When a fragment with no view is also resumed, for example a headless helper fragment, that fragment gets picked instead of the page on screen. The test then fails on the class or view check even though the right page is showing. The check should find the resumed page that actually has a view and ignore viewless fragments. The view-search helper should also be easier to read.

Today assertPage loops over getSupportFragmentManager().getFragments() and keeps overwriting `shown` with every resumed fragment, so the last resumed one wins. It then asserts that `shown.getView()` is non-null. A resumed fragment without a view, if it sits later in the list, produces a misleading failure even when the correct page is up. I plan to filter on both isResumed() and a non-null getView(), and take the first match with a null fallback. That way the existing "no page shown for …" message still covers the case where nothing qualifies, and the separate view-null assert becomes redundant. This does switch from last match to first match. That matters only if two top-level fragments are resumed with views at once, which probably does not happen for these pages, but I should keep it in mind. A test worth pinning would add a resumed headless fragment next to a page and confirm assertPage still reports the page.

While here, I am folding the recursive `find` into a single bounded loop that stops once a match is found. The result should be the same: depth-first, first hit wins. I am also dropping the "login opened no screen" assertNotNull. This is a trade-off: if settle times out, the test still fails, but the very next line, the dereference of `next.getComponent()`, throws a NullPointerException instead of that message.